The log viewer test is brittle. It sleeps on the wall clock so the click throttle lets the tap through, then idles the main looper a fixed number of times, hoping the log screen has appeared by then. That makes it slow and flaky. It should wait for exactly what it needs, and fail only when the log entry truly never shows up.

Right now the test logs "feed opened" under the "Feed" tag and then sleeps 350 ms, because the click throttle measures wall-clock time. It calls performClick on bt_log, then loops five times: sleep 50 ms, idle the main looper for 200 ms. After that it takes one snapshot of the visible texts and asserts on it. If the log screen renders a little late, the assertion fails even though nothing is wrong. The fixed sleeps also add time to every run. SettingsTest has the same pattern in its private idle helper, so I'm fixing both the same way.

PetTabTest already has click and until helpers in its companion object. click deals with the throttle and the click. until keeps idling until a lambda returns non-null, and hands that value back. Reusing them is better than writing a fourth copy of the sleep-and-idle logic. Here, until polls visibleTexts on the decor view and uses takeIf, so it only counts as done when both "feed opened" and "Feed" are present. This keeps what the test checks: the logged message and its tag both appear in the viewer after tapping bt_log. The android Looper, View, shadowOf, Duration and assertTrue imports are no longer needed.